In `DbUtility.readProperties`, the local variable that holds the metadata read for a photo's file is named `dummyImageObj`. That name suggests a placeholder image object, not real file metadata, and it misleads readers. The variable should be renamed so it says what it holds, with behaviour left exactly as it is.

`readProperties` calls `DbUtility.readMetadata` with the photo's file ID and the error holder. It stores the result, an `ImageFileMetadata`, in a local called `dummyImageObj`. It returns null if that is null. Otherwise it passes the value to `imageDao.update` together with the image ID. The value is the actual metadata that drives the update, so "dummy" and "ImageObj" both describe it wrongly. I'm renaming it to `metadata`, which matches both its type and the method that produces it. The variable is local, so only this method's uses change: the null check and the `update` argument.

I'm deliberately leaving the debug log text "DummyImageObj is null, can NOT readProperties" as it is. Anyone searching the logs may rely on that text, and changing it would be a behavioural change rather than a rename. Control flow, the null return and the `errMsg.message` text stay the same. No new tests are needed. Existing tests of `readProperties`, if there are any, should still pass unchanged.